The binding classes for the categories card, picker dialog, program item, grid-and-rows and home rows layouts refer to the data binding base class through short, unclear names such as h, m, o, s, q and c_2. They do not line up with the library's ViewDataBinding API, so they are hard to read and probably do not build against it. The same goes for the component type passed to the constructors. Each class should use the library's own names, including for the include tables. Each should also answer variable and field-change callbacks, reporting that this layout handles none.

CategoriesCardBindingImpl has no variables. Its public constructor maps six views (the root plus five ids) with ViewDataBinding.q and passes them to a private constructor. That constructor sets dirtyFlags to -1 and calls o(), which narrows the flags to 1 and then calls s() to ask for a rebind. h() clears the flags and m() reports whether any are set, both under the instance lock. These roles match the library's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructor parameter type c_2 plays the part of DataBindingComponent. The names are the whole problem: overrides named h, m and o probably do not override anything in the real ViewDataBinding, and q and s probably do not resolve.

I rename each one to its library name and keep the bodies as they are. The view count of 6, the casts from the bindings array, the tag handling and the synchronized blocks all stay the same. The class also needs setVariable and onFieldChange, which are probably abstract in the base class. Since the layout declares no variables and observes no fields, both return false. Adding a private bridge layer that maps the short names onto the real ones would keep two vocabularies alive, so a straight rename is the better choice.

The same rename applies to PickerDialogBindingImpl, ProgramItemBindingImpl and GridAndRowsBindingImpl. HomeRowsBindingImpl also uses IncludedLayouts with its layouts, indexes and layoutIds arrays in place of c_2 and a, b and c. Its header still has to land in bindings[1]. Other generated bindings probably need the same treatment and still need a look. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false.